The symbol-list screen filters the loaded symbols down to the realized ones in a temporary list called just `l`. That name is hard to read and easy to mistake for the digit 1. Give it a descriptive name, with no change in behaviour, so later readers can follow how mList and mSearchList are filled.

Right now the result handler clears mList when needed. It then loops over the incoming list and copies every WalletSymbolBean whose isRealize() is true into a local ArrayList named `l`. That list goes into mList and, after a clear, into mSearchList. The adapter is notified and mList is saved to ShareprefUtils as JSON under symbolFlag, as the cache for the next launch. The only problem is the one-letter name. Next to the comment about both lists receiving the filtered rows, `l` hides the fact that the list holds only realized symbols. I'm renaming it to realizedSymbols everywhere it appears, which is the declaration, the add inside the loop and the two addAll calls.

I'm keeping the explicit loop rather than swapping in a stream or other filter helper, so the work stays a pure rename and carries no new risk. StareAddActivity.save() gets the same kind of rename alongside this (pairs, exchanges, margin, marginRate). No test should see a difference: the realized-only filtering, the search list contents and the cached JSON should all come out exactly as they do today.